In the wallet screen's click handler, the view id is held in a variable named `i`. That name looks like a loop counter and tells a reader nothing when it is compared against each row's id. I want the variable to say what it holds, so the branches read clearly. Routing and behaviour for every row must stay exactly the same.

The `onClickListener` in `MyWalletMainActivity` reads `v.getId()` into `i` and then checks it in a chain of if/else branches. The branches cover `wallet_capitalsubsidiary`, `wallet_withdrawal` (guarded by `TXtag`), `wallet_tradepassword` (also requiring `entry!=null`), `walletrecharge` and `wallet_main_hp`. The only thing I want to fix is the name. `i` reads like a loop index, and the branch bodies already have `intent` and `entry` to keep track of. Renaming it to `id` makes each comparison read as "this row was clicked". `id` doesn't collide with any other local in the method.

I could turn the chain into a `switch` on the id, but I'm leaving the if/else as it is. The trade-password branch combines the id check with `entry!=null`, and a `switch` would push that null check into the case body, changing the structure for no gain. In library modules the `R.id` values may also not be compile-time constants, which a `switch` needs. So every use of the variable is renamed and nothing else changes: the conditions, the `TXtag` and `entry` guards, and the activities started all stay as they are. There's no behaviour to test. Building and tapping each row to see it opens the same screen as before is enough.